The HCI model classes, HCIGrid among them, mark their serialized fields with the project-specific haf.HciField annotation. We want them marked with Gson's standard Expose annotation. Then Gson can pick out exactly those fields for serialization without relying on a custom marker.

HCIGrid currently marks itemL, nCols, nRows, title and type with haf.HciField. itemL starts as an empty ArrayList, so callers can iterate it even if the field never arrives. The wanted outcome is that every model class tags its wire fields with com.google.gson.annotations.Expose. Then a Gson instance built to honor Expose serializes exactly those fields. It does this through Gson's own exclusion handling, with no custom marker to interpret. I keep the change mechanical: swap the import, and swap each annotation one-for-one on the same fields. Initializers, getters and nullability annotations stay as they are. I keep whatever default-value annotation a class uses, with HciDefault becoming DefaultValue where it appears, so default semantics don't drift.

This has to be done across every HCI model and request class in the same change. Any class left on HciField would probably lose all its fields once serialization filters on Expose. Before dropping HciField, I still need to check whether anything else reads it reflectively. A test should round-trip an HCIGrid through the Expose-aware Gson instance. It should confirm that all five fields serialize and deserialize, and that itemL stays a non-null empty list when absent from the JSON.